Three separate defects need fixing. First, in the issue editing composable, the conflated channel used for actions is rebuilt on every recomposition, so actions sent to it can end up on a channel no one is reading anymore. It should last for the lifetime of the composition. Second, the space activities request catches every Throwable and turns it into a failure result, cancellation included. Cancelling a coroutine should stop it, not produce a failure value. Third, the "heart_eyes" emoji shortcode maps to the wrong code point and shows the wrong glyph.

Inside the composable in UiHelpers2, the nearby state is held in composer slots. The pattern is to call rememberedValue, compare the result with empty, then call updateRememberedValue. pickedState and the form slot both work this way. actionChannel does not. It is created directly as Channel(Channel.CONFLATED) on each pass, so every recomposition makes a new channel. Any collector that started against an earlier instance never sees sends that go to the new one. My fix is to store the channel in a remembered slot using the same empty check the surrounding code uses. It is created once and reused. I am not keying it on issue, because the channel is an event pipe and not per-issue data. A caveat is that adding a remembered slot changes the slot order in that group. I think that is fine because it happens inside a single compiled function, but it needs a look.

The activities request function wraps everything in try/catch(Throwable) and sends each exception through NetworkErrors.isNetworkFailure to build a FailureResult. That includes CancellationException, so a cancelled scope carries on as if it received an ordinary error. The caller may show an error or retry. I rethrow CancellationException at the top of the catch block and leave all other mapping alone. Narrowing the catch to particular types is the other option, but it would change which errors become failure values, and the comment says all of them should. I am updating that comment to mention that cancellations are the exception.

"heart_eyes" currently maps to 128571. The correct code point for smiling face with heart-shaped eyes is 128525. Tests should check that a cancelled caller gets a CancellationException and not a FailureResult, that other exceptions still map as they do today, and that the shortcode table returns 128525.